Several Robolectric tests each carry their own private copy of a "top of the router's backstack" helper, and some also copy a recursive ComposeView lookup. The copies differ slightly: some take a MainActivity, some take a Router, and one uses a raw List. This duplication should be gone, with every test using one shared way to ask which screen is on top.

Today SignOutTest has its own static top(MainActivity). It reads activity.router.getBackstack() and returns null when the backstack is empty. Otherwise it casts the last element to RouterTransaction and returns its field a. ColdStartLinkTest and RecreateTest have the same copy. WrongCodeTest and SignInTest have a variant that takes a Router. ConsentManagementTest also keeps a compose(View) walker that searches down the view tree for a ComposeView. The copies drift apart over time: one uses raw List, and some pull in RouterTransaction and List imports only for this.

I'll put one helper in the test package as Screens.top(Router), plus Screens.composeView(View) for the Compose lookup. I'll take the Router and not the activity, because SignInTest and WrongCodeTest already pass a router, and callers can pass activity.router. In SignOutTest I replace the call in the start-screen wait and drop the private helper. That also drops the List and RouterTransaction imports, which are no longer used. The helper must keep the empty-backstack case returning null, because the Wait.until lambdas poll it before any screen is pushed and get(size() - 1) would otherwise throw. The existing tests, unchanged in what they assert, pin this behaviour down.